The money history screen misbehaves in three ways. When the server replies with a non-success result or an unusable response, the loading spinner just disappears or hangs with no failure message. Pull-to-refresh can leave the list out of step with its cleared data. Rows with empty amounts show a stale value carried over from another row. Failures should show the load-failed view, and each row should show its own amount.

In the HTTP success callback, when `result` is not "1" the code returns early, leaving `rl_rota` (the spinner) visible and never showing `rl_load_fail`. The following branch only handles the good case, hiding the spinner and calling `setData()`. When its condition is false, nothing updates the UI. In both paths I hide `rl_rota` and show `rl_load_fail`, so the user gets the same failure view the error path probably already uses. On refresh, `data.clear()` runs while the adapter still holds the old count until the reply arrives. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the ListView from touching positions that no longer exist.

In `getView`, `int1` and `int2` are fields that are only assigned when both `after_money` and `before_money` are non-empty. A row with an empty value therefore shows the previous row's difference. I could make them locals, but resetting them to 0 in an else branch is the smallest fix, though the existing comment must then be updated to say they are set to 0. Such rows then show 0.0. A non-numeric but non-empty string would still throw in `parseFloat`, and this change leaves that alone. Tests should cover a failed result showing the fail view, a refresh emptying the list at once, and an empty-amount row after a populated one showing 0.0.